When an exam question set is downloaded for the first time, it comes back without the user's saved progress for that test. Only a set loaded from the cache gets that progress. A first download should also come back carrying any saved progress, so a resumed test behaves the same either way.

In ExamRepositoryImpl the cached branch looks up localData.findRemainingTestByTestId(quests.test_id) and sets quests.remainingTest before calling back. The download branch saves the set with saveObject and then calls back with Result.Success(quest) without that lookup. The comment in the cached branch even says only that path attaches progress. So whether a user sees saved progress depends on whether the file was already on disk. That mismatch is the bug.

My fix is to do the same lookup in the saveObject callback, only when the save succeeds, just before reporting success. I'm not re-reading the file from the cache after saving, because the object is already in memory. The lookup happens only on success because failure already returns Result.Error. Empty or missing question lists still skip caching and never reach this point. The comment in the cached branch needs updating to match. TestRepositoryImpl has the same split on its download path, so it probably needs the same treatment.

A test should insert a RemainingTest for an exam id and then load that exam through loadTestQuestions. It should assert that the result's remainingTest.correct_count matches the inserted value.